The view-binding classes use a project-local view lookup helper (ViewFinder in app.databinding). Butter Knife, which these bindings already implement Unbinder from, provides its own required lookup. We want the bindings on Butter Knife's helper so view lookup goes through one library and the local helper stops being a dependency.

HomeMoreViewHolder_ViewBinding fills title and icon by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same arguments, and this class already implements butterknife.Unbinder. So the fix here is to swap the ViewFinder import for Utils and change the two calls. Argument order stays the same and unbind is untouched. Keeping a local wrapper that forwards to Utils would still leave the app.databinding dependency I want to drop.

The same swap has to happen in the other binding classes, and not all of them use the required variant today. PromotionDialog calls findViewAs and FollowFollowerFragment calls findView. Moving those to findRequiredViewAsType means a missing id or wrong type now fails at bind time. I still need to confirm that every id exists in its layout with the right class. A test should inflate each layout, bind it, and check that every field comes out non-null.